Every XML element parser exposes its entry point as `parse2`, and each nested element is read by calling `parse2` on the child parser (staff, program, session type, location, client and so on). The leftover "2" suffix is confusing for anyone reading or extending the parsers. The entry point should be called `parse` everywhere, so the API reads naturally and is consistent across parsers.

Today `AppointmentParser` overrides `parse2` from `XmlElementParser<Appointment>`. Inside its loop over child tags it calls `parse2` on `StaffParser.getInstance()`, `ProgramParser.instance()`, `SessionTypeParser2.getInstance()`, `LocationParser.instance()` and `ClientParser2.getInstance()`. The same pattern is repeated in `ScheduleItemParser`, `VisitParser`, `ClassDataParser`, `ClassScheduleParser` and `ClassDescriptionParser`. Their nested calls go through list parsers too, such as `VisitParser.visitListParser()`, `ClientParser2.listParser()` and `ClassDataParser.listParser()`. Because every one of these methods carries `@Override`, the rename has to begin in the abstract method of `XmlElementParser`. Then every subclass and every call site must follow in the same step, or compilation breaks. I won't keep `parse2` alongside as a delegating alias. That would just leave two names for the same thing, and the point here is one clear name.

The method bodies stay exactly as they are. `x.require` on "Appointment" and the `skipElement` default branch remain, and `ClientParser2` results are still reduced with `getUniqueId()`. Only the method name changes. I still need to check whether the base class or its list parser already has a different method called `parse` that this would collide with. I also need to look for other callers outside these parsers, probably the response handlers. The existing parser tests should keep passing after the rename, and they should call `parse` to confirm that nested elements are still parsed.